The live-location test only proves that a rider's location service starts in the foreground with its "Sharing your location with your carpool" notice when the carpool is about to begin. It never checks what the feature exists for: that the rider's device locations reach the server and the matched driver can see them. Extend the test so that a location fix the service receives ends up on the server, readable by the driver. Also, the carpool tests each repeat their own driver, car, address and matching setup. Share that setup so the tests stay short and consistent.

Right now the test signs up a driver and a rider with its own commuter helper, posts a Toyota Prius for the driver, requests the first open trip for each, and takes the first match id. It then checks that the service starts in the foreground with the expected notice, and destroys it. The class comment explains the gap. Play services' fused location provider delivers nothing under Robolectric, so no location ever reaches the service and nothing is sent upstream.

To cover the sending path, I need to feed the service a fix the way the provider would. The service keeps its registered LocationCallback in a private field called locationCallback. I'll wait up to 10 seconds for that field to be non-null, so registration has happened. Then I build a "fused" Location with fixed coordinates, stamp it with DevDataTime's mock time so the server doesn't treat it as stale, and call onLocationResult with LocationResult.create wrapping that single fix.

I could add a seam to the production service to inject a fake location client instead. That would change app code only to serve a test. Reading the field by reflection keeps production untouched. The small helper I write uses getDeclaredField on the runtime class, so it only works while the field is declared on the concrete service class. If the field moves to a superclass, the helper needs changing.

The service sends what it holds on a tick, two seconds apart. After the callback I idle the app and then advance the main looper by two seconds so that tick fires. I then read the rider's id from accounts/me and poll, as the driver, track/ plus that id until the array has exactly one entry, for up to 15 seconds. Requiring exactly one entry means a double send would fail the test rather than pass silently. Finally I check that the entry's coordinates.latitude matches the fix within 1e-6, which ties the server record to the fix I delivered. The class comment needs rewording too: the test now covers sending, and it hands the callback the fix itself.

Separately, this test, TripItineraryTest and CancelMatchTest each build the same driver-with-car-plus-rider match by hand. Each uses its own commuter addresses, chosen to stay "away from the other tests' commuters". ServerAccount.carpool already posts a blue Honda Fit with plate 7ABC123 using replace=true. I'll pull that car into an instance method that also sets the year, 2019. I'll add a static that equips the driver with the car, requests the driver's first open trip, and returns the rider's first match id. SecondSeatingTest and FirstRideTest can call the car method instead of their inline JSON. The three match tests can sign up both people with the shared home-and-work helper instead of their own address lists.

Dropping the per-test addresses removes the separation those comments relied on. I still need to check that the shared helper places the two near enough to match, and that tests sharing the sample.org company can't pick up each other's matches. The shared car also changes what TripItineraryTest sees: its driver card should now say "Blue Honda Fit" rather than "Blue Toyota Prius". The plate stays 7ABC123. Because the car post uses replace=true, calling the car method on an account more than once should be harmless.